Double-tapping the home screen on a non-beta build shows an info toast, but the duration is passed as a bare literal 1. Nobody reading the call can tell that it means a long toast. The code should state the intended duration clearly, and the toast should still behave the same.

In HomeActivity's onDoubleTap, when LamKitSettings.getInstance().isBeta is false, the code calls toast(getInfos(), 1) and then returns false so the double tap is not marked consumed. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, since that constant's value is 1, but the reader has to know that. It also quietly couples to the framework value. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the same value and so the same behaviour. I'd rather not add a local constant, because the framework already has a named one. Still, I need to check that the toast helper, probably defined in HermesActivity, forwards the duration to Toast.makeText and doesn't read it as something else.

Other toast calls in the project that use literal durations probably need the same cleanup. Since the behaviour doesn't change, a test only needs to pin down two things: a double tap on a non-beta build shows a long toast with the info text, and a beta build shows none.